After logging in, registering or resetting a password, the app saves the user's password as typed into local preferences under "pwd". It should keep only a SHA-256 digest of the password there. Logging in with the real password must keep working, including after a reset.

Three places write "pwd" after the server accepts the user. LoginPresenter stores passworld, SettPassworldPresenter stores edPas, and ReseatActivity stores pass. Each puts the plain string straight into SPUtils. I want all three to store EncryptUtils.encryptSHA256ToString of that value instead. The blankj utilcode library is already used for SPUtils and ToastUtils, so this adds no dependency. A one-way digest fits here better than reversible encryption if nothing needs the password back. I still need to check every reader of "pwd", in case something like auto-login sends it to the server. Such code would now get a digest. The requests themselves keep sending the password as typed.

The login, register and forgot-password tests each check "pwd" and must now expect the digest of the typed password. For the reset flow, the test should also confirm that logging in to member/login with the new password in plain form still returns 2000. That proves only the local copy changes and the server still gets the real password.